The Robolectric UI tests for the home screen, Live TV and recordings each carry their own copy of the same steps: running the guide import worker, opening Live TV and a category's guide, waiting for a programme and opening its menu, reading programme titles, and choosing a menu entry. The copies have already drifted apart in small ways, and the favourites screen is covered in two places. I want these steps to exist once so every test walks the guide the same way. I also want the favourites test to check what was actually stored and listed, not only that playback starts.

Right now HomeTest's guideMenu runs SyncWorker through WorkersTest.run and asserts success. It clicks the parent of the "Live TV" text, waits for "Sports", focuses it, and looks up the GuideFragment in main's child fragment manager under R.id.data_content. It then pulls the EPGViewer, waits until row 1 lists "Tennis Weekly", sets selectedChannel and selectedProgram, clicks, and waits for "Set Reminder". HomeTest also keeps private titles(ChannelResult) and choose helpers. LiveTvTest and RecordingTest each hold their own versions of the same pieces: signInAndSync wraps the worker call, and there are openCategory or guide, titles with differing signatures, openMenu or menu, choose, and in RecordingTest an open(main, entry) that focuses a menu entry and returns the content fragment.

The cause is plain copy-and-paste across test classes. Nothing shared covers the guide, so each test rebuilt it. The copies already differ. HomeTest does not call Host.settle right after clicking "Live TV", while the others do. titles takes a ChannelResult in one place and an EPGViewer plus row in another. LiveTvTest catches worker exceptions while the others let guideMenu or signInAndSync throw Exception. That kind of drift makes failures harder to read, and any fix to the waiting logic has to be made three times.

I'll put these steps into a shared testing.Guide class next to Host and MainScreen. It gets importProgrammes, which wraps checked exceptions in AssertionError so callers no longer need throws Exception. It also gets open(main, category), openMenu(epg, row, programme), titles(epg, row) and choose. Guide.open should call the generic MainScreen.open(main, entry) instead of repeating the focus-then-findFragmentById lookup, so that lookup also lives in one place. I could have made one test class a base class for the others. But the helpers are static, the tests share no state, and the existing testing package already uses static utility classes, so a plain utility class fits better. The titles helper takes the EPGViewer and row, like RecordingTest's version, so callers stop writing epg.getChannel(1) twice.

One behaviour change needs care. HomeTest's path now settles after clicking "Live TV", as the other copies did. That should only make it more robust. The openMenu wait still has to require that the channel row exists and contains the title before picking its index. The guide reloads when the store changes, so selecting before that would use an index of -1. HomeTest's later lookup of "Basketball: Comets vs Giants" switches to Guide.titles(epg, 1). In HomeTest, imports of View, TextView, GuideFragment, ListenableWorker, SyncWorker, IPTVApplication and WorkersTest become unused. The static import of choose comes from Guide.

LiveTvTest's doc comment should say the favourites screen belongs to HomeTest, and the favourites coverage is consolidated there. Because HomeTest becomes the place for favourites, its test should pin down more than playback. Right after choosing "Add to Favourites", the Favorite table should hold exactly one row reading "live,4,0", meaning type live, reference 4 and not removed, checked through MainScreen.rows. After going back and opening "Favourites" through MainScreen.open, the adapter should hold one item of type "live" with content id 4 before the click plays channel 4's live URL.

I still need to check that MainScreen.open exists with the expected return type and that MainScreen.rows joins a single row as I expect. I also need to check that RecordingTest's remaining uses of WorkersTest still need that import. Finally, all three classes should be run so the shared waits behave the same everywhere.